Several Robolectric job test classes each carry their own copy of the same small helpers. One taps the clickable row that shows a given text, one finds a text view by its exact text, and one reads the latest toast. The copies already differ: some read the app's own toast layout in one way and some in another. The shared Jobs toast reader only handles plain toasts. I want a single toast reader that copes with both kinds of toast, and a single text-tap helper that every test uses, so the copies stop drifting apart.

Today MineJobsTest has private tapText, find and toast methods. Its toast reads Jobs.texts(ShadowToast.getLatestToast().getView()) and trims the result, so it would throw if no toast had been shown yet. DreamJobsTest carries an equivalent tapText and find. ShopJobs and TaskJobs each define their own toast, which looks for R.id.message_tv inside the toast view and falls back to Jobs.toast(). Meanwhile Jobs.toast() itself just returns ShadowToast.getTextOfLatestToast(). That is probably null for the app's custom toasts made through util.ToastUtil, and that gap is why every test class grew its own workaround.

The fix is to make Jobs the one place for this. Jobs.toast() will return null when there is no toast at all. If Robolectric has text for the latest toast, it returns that. Otherwise it returns the trimmed texts of the toast's view. I'm choosing the view-texts fallback from MineJobsTest over the message_tv lookup in ShopJobs and TaskJobs. It doesn't tie the shared helper to one layout id, and Jobs already has texts(). One thing still needs a look: texts() gives every visible text one per line. If the ToastUtil layout shows anything besides the message, the shop and task assertions would see extra lines where they used to get only message_tv. I expect the layout holds just the message, but I'll check it.

find and tapText move into Jobs as public statics, unchanged from the copies in MineJobsTest and DreamJobsTest. The find in ShopJobs checks children before the view itself, while the shared one checks the view first. That ordering can't change a result, because a TextView is never a ViewGroup: a matching view has no children, and a group is never itself a match. So ShopJobs.item can switch to Jobs.find safely. tapText walks up from the matching text view to the first clickable ancestor and taps it. If nothing matches, it hands null to tap, as the old copies did, so a mistyped label still fails loudly.

Returning null when there is no toast matters for callers. TaskJobs.toasted compares with text.equals(Jobs.toast()), which tolerates null while it waits. The Alipay wait in MineJobsTest calls Jobs.toast().equals(...) inside its loop. That is fine only because the WeChat tap just before it has already left a toast, so the result isn't null there. I'll keep that order in mind if the test changes.

Beyond this test class, the ShopJobs and TaskJobs toast methods go away and their callers point at Jobs.toast(). DreamJobsTest drops its tapText and find and uses the Jobs versions. The imports these copies needed, ViewGroup and ShadowToast, become unused in the test classes. Toast becomes needed in Jobs and no longer in ShopJobs. Other test classes may call the old local helpers too, so I'll search for them.

The existing job tests are the check. Toast assertions in MineJobsTest (save success, version check, cache cleared, feedback prompts, account deletion) should still match exactly after trimming. DreamJobsTest's validation toasts exercise the same reader. TaskJobs.toasted and the shop tests cover the custom-layout path that used to go through message_tv. The city picker, address chooser and dream history rows cover tapText, including the walk up to the clickable row in a RecyclerView.